Three things in the Android action resolver don't work as the game expects. First, calling showAlertBox with a title, message and button label always shows a fixed "Game Instructions" dialog reading "Processing...", with no button, so game-over and other messages never reach the player. Second, showing the high-score table from the game's render thread opens the leaderboard off the UI thread. Third, "More Games" only shows the rich-media ad and never opens the studio page the game passes in. The alert should show the given text and button, the leaderboard should open reliably from any thread, and the link should open.

Right now showAlertBox posts a runnable to uiThread that builds a plain Dialog. It gives that dialog a hardcoded title, "Game Instructions", and a TextView saying "Processing...". The alertBoxTitle, alertBoxMessage and alertBoxButtonText arguments are ignored, and there is no button at all. To fix it I'll switch mDialog to an AlertDialog built with AlertDialog.Builder. The positive button uses alertBoxButtonText and a null listener, so tapping it just dismisses the dialog. The title is alertBoxTitle, and the TextView shows alertBoxMessage, attached with setView. The field type has to change from Dialog to AlertDialog along with it. I'm keeping the uiThread.post wrapper as it is.

showHiScoreTable calls HeyzapLib.showLeaderboards(appContext, "1V2") directly. The game calls it from its render thread, so the leaderboard UI probably gets created off the main thread. I'll wrap that call in a uiThread.post runnable, the same pattern the alert box uses. I'm keeping the leaderboard id "1V2" because the comment says it must match submitHiScore.

openUri ignores its uri argument. Inside the mActivity.runOnUiThread runnable I'll start an ACTION_VIEW Intent with Uri.parse(uri) before the existing rich-media test ad request. Using uri inside the anonymous class means making the parameter final. The outer check that mInApp != INAPP_NOOK stays, so Nook builds still open nothing.

Tests should pin down a few things. The alert dialog's title, message view text, and positive button text should match the three arguments. Calling submitHiScore and showHiScoreTable from a background thread, then idling the main looper, should show the leaderboard. Tapping More Games should start an ACTION_VIEW intent with the studio URL and still request the rich-media ad.